ZCoinActivity hides its loading dialog in three places: the network failure callback, the branch where the info request cannot be made, and the success path after the data loads. Each place repeats the same check, dismiss and clear steps, and only one of them explains why the dialog reference is cleared. The three copies can drift apart. The dialog should be hidden the same way everywhere, with the behaviour and its reason kept in one spot, and nothing visible to users should change.

Right now the Retrofit `failure` callback, the `else` branch of the load method, and the success handler that creates `handler` each run the same block. If `progressDialog` is non-null and showing, they call `dismiss()` and set the field to null. Only the success copy has the comment saying that clearing the field stops later reloads from `onResume` from touching the dialog again. So the reason is recorded in one place, and a fix to one copy could easily miss the other two. I'll move the block into a private `dismissProgressDialog()` on the activity, move the comment into its Javadoc, and call it from all three places. That keeps each caller's order the same: the toasts still come after the dismiss, and in the success path the dismiss still comes after `handler` is created.

The condition stays exactly as it is. A dialog that exists but is not showing is left alone and is not cleared, and I am not changing that quirk here. The check-in click can still get a null handler before the first load, as the existing comment says, and that is also out of scope. A test should confirm three things: the dialog is dismissed and cleared after a successful load and after either failure path, a second call does nothing, and a reload from `onResume` after the first load does not recreate or touch the dialog.